The Abrir and Cerrar buttons in the Aperturas dialog only react to mouse clicks. Pressing them from the keyboard, with Space or Enter on the focused button, does nothing. Both buttons should trigger their open and close actions however they are pressed.

Right now btAbrir and btCerrar each register the dialog as their MouseListener, and the real open and close logic sits in the dialog's mouseClicked handler. The ActionListener bodies on both buttons are empty. A keyboard activation fires actionPerformed but no mouse event, so nothing happens. There is probably a second problem as well: mouseClicked can fire on a disabled button or after a press-drag-release, where a normal button action would not.

I want to keep mouseClicked as the single place that holds the logic, since it probably switches on the event source. So the action listeners will build a MOUSE_CLICKED MouseEvent whose source is the button itself and pass it to mouseClicked. I will also stop registering the dialog as a mouse listener on these two buttons, so a mouse click is not handled twice. Moving the logic into separate methods would be cleaner, but that is a larger change. The synthetic event has coordinates 0,0 and a click count of 1, so I still need to check that mouseClicked reads only getSource and not position, count or modifiers. A test should confirm that keyboard activation and mouse clicks each run the action exactly once.